The module download thread keeps the value read from the server's mine icon version key in a field called groupKey. Nothing about it is a group key, so readers misread what gets saved. Rename it so the thread says plainly that it carries the icon version, matching the menu thread.

Today ModuleLoadCallback reads data.getString(SdkUtils.mineIconVersionKey) into a local named groupKey and passes it to the ModuleDownloadThread constructor. The thread stores it in a final field also named groupKey. SaveSessionTask later writes loader.groupKey under mineIconVersionKey, and its comment has to explain that "groupKey is saved as the icon version." The name hides what the value is. MenuDownloadThread has the same field and is used by MenuUiUpdater against iconVersionKey, and ConfigLoadCallback passes it a local named iconVersionKey, which reads like a key name rather than a version.

I'll rename the field and constructor parameter to iconVersion in both thread classes. I'll update both callbacks' locals and the two readers, SaveSessionTask and MenuUiUpdater, and reword the SaveSessionTask comment. This is a pure rename, so behaviour stays the same. A test should only confirm that the stored icon version still equals the server's value after the items are saved.